When a user picks new trip dates in the date-time picker, the presenter keeps them only to itself, so the shared search filter keeps the old dates. Screens that check availability or run a search from that filter then use stale dates. Picked dates should reach the filter, into the self-drive pair or the driver pair depending on the tab the picker was opened for.

Today onTripDateChange stores the new dates only in mPickUpDate and mReturnDate and pushes them to the view. The tabType passed to onChangeTripDateClick is forwarded to showCalendarPicker and then dropped, so by the time the dates come back the presenter no longer knows which tab they belong to. SearchFilter holds two pairs: pickUpDate and returnDate for self-drive, and pickUpDateDriver and returnDateDriver for driver trips. Code that reads SearchFilter therefore never sees the change.

I will keep the last tabType in a field, defaulting to "Car", and in onTripDateChange write the dates to the matching SearchFilter pair. Anything other than "Car" goes to the driver pair. That default matters if onTripDateChange runs without a prior click. I should check whether other presenters already write SearchFilter themselves, so the dates are not written twice with different values. A test should open the picker from the Car tab, change the dates, and assert that SearchFilter.pickUpDate and returnDate hold the new values while the driver pair stays unchanged. It should also cover the driver tab case.